On the Duplicates screen, quick-selling a card down to its last spare copy pays out the coins and sets its spare count to zero, but the card stays in the duplicates grid. It still looks like it can be sold again even though no spares are left, and the counts shown in the grid go stale. After a quick sell, the grid should refresh. A card whose last spare is sold should disappear from it while staying in the collection. The existing economy test should also cover selling every spare, not just one.

Right now DialogQuickSell writes the new count into PlayerCache's idCounts, saves it through PrefsStore and updates the top bar's card counter. Nothing tells the duplicates grid that its data changed. The grid's adapter keeps showing whatever it built earlier. That is why a card sold down to zero spares stays as a cell in DuplicatesFragment and offers itself for sale again. The sale itself looks right: coins go up by playerValue and the owned list is untouched. Only the view is out of date.

The fix is to have the dialog refresh the grid. I see two paths that change counts. One finishes a sale while the dialog stays open and then calls updateLayout and setupButtons. The other writes the count, saves it and posts onStart to hide the dialog. Both need to call MainActivity.duplicatesFragment.getAdapter().update(), so the grid recomputes from the cache whichever path runs. I prefer refreshing from the cache over removing the single cell by hand, because the counts on the remaining cells also need to be current. I still need to check that update() rebuilds its list from PlayerCache's duplicates, which is what drops the zero-spare entry. I also need to check that duplicatesFragment is set whenever this dialog can open.

The main edge case is a card with several spares. QUICK SELL 1 keeps the dialog open until the last copy goes, so refreshing only on close would leave the counts stale in between. Selling must also leave the card in getOwnedPlayers, because one copy is still owned.

The test should pin down the whole flow. Read the spare count from getIdCounts, then tap quickSellOneButton that many times. Assert that coins rose by spares times playerValue and that the count is zero. Assert that the card is still owned. Then walk the grid's child CardSmall views and assert that none holds the sold player's id. The test needs a new name that says all this, plus imports for CardSmall and assertNotEquals.